HorizontalListActionView and several sibling views in the atomic UI library fail to compile because the view helpers they import have moved into the ViewUtils2 object. Some data classes also now expose Kotlin properties instead of Java-style getters. The views should build again against the current helpers and data models, with no change in behaviour. HorizontalListActionView's bound data should also be readable from outside the view.

HorizontalListActionView imports setPaddingDimens and setRoundedBackground as top-level functions from com.zomato.ui.atomiclib.utils, and these no longer resolve there. Other views hit the same problem with getColorFromData, applyLayoutConfig and similar helpers. The fix is to import each one as a member of ViewUtils2, which Kotlin allows for object members. I keep applyLayoutPadding, getCornerRadiusPx, resolveColor, setMarginDimens and setTextData on their existing imports, because those still live at the top level. The colour lookup calls item.titleData?.getColor(), so I switch it to the color property, in line with how ImageTextV3Type80Snippet moves from getButtonData() to buttonData. The other arguments to that call stay exactly as they are.

I also drop private from the data field so outside code, probably a click listener or tracking, can read the bound ZHorizontalListActionData. The existing comment says the click handler reads data at click time, and that does not change. The main check is that the module compiles. A small test should pin that the padding, rounded background and title colour still come out the same, and that data returns whatever was last bound.